Some adapters in the campus album and video screens no longer match the shared base adapter's binding method, and the album name is formatted through a display helper that is being dropped. Item binding needs to work again, with a missing album name showing as blank.

In ClassAlbumListAdapter, the per-item override is named convert, and the album name goes through StringUtils.displayText before reaching setText2 on tv_name. Sibling adapters use convert and bindItem, which suggests the base IBaseRecyclerViewAdapter is settling on a single method name, onBindItem. Probably an override under the old name either fails to compile or is never called. So I rename the method and keep the body as it is: the thumbnail still loads from getFirstPicUrl, and the picture-count text is left alone.

For the name, I use StringUtils.nullToEmpty, which ClassPhotoAdapter also moves to. That avoids depending on a formatter whose behaviour is unclear. A null name then shows as an empty label and not as some placeholder. Other callers of displayText still need a look. A test should bind an item with a null name and expect empty text, bind one with a null picture list and expect "0张", and bind a seven-picture list and expect "7张".